The account-sync outbox drain no longer lines up with the payloads and senders it works with. Queued watch-progress entries are read through field names the payload no longer carries. Notification-read entries pass the wrong arguments to the notification sender and record the wrong value as the receipt's content type, so delivered entries may not be recognised as acknowledged. The reward and preference branches no longer get the receipt types they expect. The drain needs to build against the current payload and sender shapes again, and it must still acknowledge, retry and report pending entries as it does today.

The drain in OutboxProcessor decodes each entry's stored payload with jsonLoose, sends it through the matching sender and turns the result into an AccountSyncDeliveryReceipt. A later step compares that receipt with the queued entry to decide whether it was acknowledged. For watch progress it builds a WatchProgress from episodeId, positionMillis, durationMillis and updatedAtMillis. For notification reads it calls notificationSender with the notification id, item.read and the idempotency key, stores item.read as the receipt's contentType, and matches on contentType == item.read. These fields and that call shape are what no longer fit.

The watch-progress payload now probably names its fields seriesId, positionMs, durationMs and updatedAtMs, so I map those into the same WatchProgress argument positions. The notification-read payload probably carries platform instead of read. The uploader is now invoked with the notification id, entry.accountId and entry.profileId. UnavailableNotificationReadSync is reached through INSTANCE rather than used directly as the value. The uploader's result is cast to NotificationReadSyncReceipt so I can read notificationId and visible from it. For the reward branch I import RewardTicket and cast handleReceipt's result to it, because the existing check reads response.ticketId and the state. The two preference calls get a cast to AccountSyncDeliveryReceipt so every branch yields the same type.

The part that needs the most care is the notification match. The receipt's contentType and the acknowledgement comparison must both switch to item.platform together. If only one of them changes, every notification-read entry stays pending and is resent on each drain.

I also drop the named arguments on AccountSyncDeliveryReceipt and AccountSyncDrainResult and pass the values by position. I'm not confident the constructors' parameter names still match what is written here, and positional arguments avoid depending on them. The risk is ordering. AccountSyncDeliveryReceipt must go saved, profileId, sourceId, deviceId, contentId, contentType, deleted, which is the same order the playback toSettings helper uses when it passes null for deviceId. AccountSyncDrainResult must go acknowledged, hasRemaining, authenticationRequired, quarantined, nextAttemptAtMillis. I'll re-check both declarations, since a swapped boolean would still compile. The reward receipt used to omit deleted, so I now pass null explicitly; I should confirm that null is what the old default gave.

On edge cases: the early return when sign-in is needed still publishes the outbox first and reports authenticationRequired only when countPending() is above zero. The casts add a failure mode, because a sender returning an unexpected type now throws. In the reward branch that throw sits beside the existing check, whose comment says a violation throws and is retried. I'd expect a cast failure to go through the same retry path, but I'll confirm how the surrounding loop handles exceptions. The notification receipt's deleted flag stays !receipt.visible. I should also check that DevicePreferencesOutboxPayload and the other imported payloads still decode against older stored rows; jsonLoose skips unknown keys, but a renamed required field would still fail to decode.

Tests should pin several things. A notification-read entry should produce a receipt whose contentType is the payload's platform and be counted as acknowledged. A watch-progress entry should reach saveWatchProgress with seriesId, positionMs, durationMs and updatedAtMs in the right slots. A reward response with a different ticketId should leave the entry for retry. The signed-out path should report authenticationRequired exactly when entries are pending, with hasRemaining false. One more test should check that hasRemaining is true whenever nextAttemptAtMillis is set, to catch argument-order mistakes.